The login-success result code is written as the bare literal 16386 in the check-in screen and in the points-mall goods detail screen. Nothing ties these copies to the value the login screen actually returns. If that value ever changes, both screens would silently stop reacting to a successful login. Both screens should refer to one shared, named definition of "login succeeded".

In CheckActivity.onActivityResult, a resultCode of 16386 from any started activity shows the dialog, hides noLoginView and shows myPointsView. The request code is never checked. PointsMallGoodsDetailActivity does the same thing more narrowly: it calls preBuy() only when requestCode is REQ_LOGIN and resultCode is 16386. The literal carries no meaning on its own, and it is duplicated, so these checks can drift from whatever the login screen sets. I'll use the shared UserConstant.ACTIVITY_RES_CODE_LOGIN_SUCC, import it in both activities, and rewrite the comment in CheckActivity so it no longer quotes the number.

The behaviour should stay exactly the same. That only holds if the constant equals 16386 and the login activity returns that same constant. I still need to check both of those, and to look for any other callers that compare against 16386. I'm keeping CheckActivity's missing request-code check as it is, because this change is only about the constant. A test should confirm that returning the constant still triggers the reload in CheckActivity and preBuy in the goods detail screen.